In AndTools, `isNetworkAvailable` returns true when the network is *down*, and callers write `!isNetworkAvailable(...)` to mean "online". This backwards name invites misuse. The network checks should have names that match what they return, so call sites read correctly.

Today AndTools has two checks. `isNetworkAvailableNew` asks ConnectivityManager for the active NetworkInfo and returns true when it exists and is connected. `isNetworkAvailable` returns the negation, and its comment admits that callers must negate it to mean "connected". I want the plain name `isNetworkAvailable` to carry the positive check. The inverted helper gets a name that says what it does, `isNetworkUnavailable`. I could delete the inverted helper and rewrite every call site to use the positive check. But keeping it as a renamed thin wrapper lets me do a mechanical rename at each caller without touching any branch logic, which keeps the risk low.

The rename flips the meaning of an existing name, so every caller must move in the same step. An unupdated `isNetworkAvailable` call would silently invert its branch. Callers of the old inverted helper become `isNetworkUnavailable` with their conditions unchanged. These include LoaderExpressCompany, UploadRecordOpenDoorData and the many `!`-guarded loaders in MultiLifeFragment and elsewhere. SplashActivity's `isNetworkAvailableNew` becomes `isNetworkAvailable`. A test should pin down that `isNetworkAvailable` is true only for a connected active network. It should be false for a null manager or null info, and `isNetworkUnavailable` should always return the opposite.